In the other-user follow-practice list, comments show the wrong things. Comments that do have attachments never show the nested attachment list. Comments that are not replies can still show leftover "@nick" reply views from a recycled row. Each row should show the attachment list only when attachments exist, and show reply views only for replies.

In the adapter's convert method, the non-reply branch only sets commentContent. It never touches textView or parentName, which the reply branch probably fills with the "@nick" prefix. Because BaseQuickAdapter recycles holders, a row that once showed a reply keeps those views visible when it is rebound to a plain comment. In the attachment block there is a clear bug: when attachmentItems is non-null and non-empty, the code sets the nested fpRecyclerView to GONE, so attachments are never seen. When the list is null or empty, the view is left in whatever state the recycled row had.

My fix makes each bind set visibility explicitly in both directions. I don't rely on XML defaults, because those defaults break under recycling. In the non-reply branch I hide textView and parentName. I should check that the reply branch sets them VISIBLE, or the views stay hidden after recycling. I set the RecyclerView to VISIBLE when attachments exist and add an else that sets it to GONE. I also fix the comment so it matches the new behaviour. A test should bind a reply with attachments and then rebind the same holder with a plain comment with no attachments. It should assert that the reply views and fpRecyclerView are gone, and visible again in the reverse order.